The connection method in BrokerRH has parameter and local names that break Java naming conventions. The port parameter is written as `PORT`, which reads like a constant, and the local holding the RMI failure is `rb_exception`. That name is easy to confuse with the resource bundle `rb` and says nothing about RMI. Rename them to conventional camelCase names that describe what they hold, with no change in behaviour.

In `getConnection`, the method first calls `disconnect()`. It then tries RMI through `createBrokerRMI`. On failure it nulls `brokerRMI` and `sessionID_RMI` and stores the exception in `rb_exception`. If no RMI session ID came back, it falls back to HTTP using `httpHost` and `PORT`. If HTTP also fails, it prints that error and throws a `BrokerException` built from the stored RMI exception. The names are the only problem. `PORT` is upper-case like a static final field, although it is an ordinary argument. `rb_exception` uses an underscore, and its `rb` prefix clashes with `rb`, the resource bundle used for the log messages. I will rename them to `port` and `rmiException`. "RMI" describes the variable's meaning, and the comment above the throw already calls it the RMI failure.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. I only need to make sure every use inside the method is updated: the `createBrokerHTTP` call for the port, and both the assignment in the RMI catch block and the rethrow for the exception. I will leave `sessionID_RMI` and `sessionID_HTTP` alone, since they are fields and renaming them is a wider change. No new tests are needed. Existing tests should still show that the thrown exception carries the RMI failure as its cause when both transports fail.